The notification badge view does not update correctly after creation. Changing its size or text at runtime leaves the view at its old measured size. Changes to its color, text or size that the badge drawable signals are not redrawn on screen. The badge should resize and repaint whenever these properties change.

SmartLifeNotificationBadge forwards its size, text and color properties straight to badgeDrawable and draws that drawable in onDraw. The drawable is probably not set as the view's background or foreground, so View does not recognise it. That means its invalidateSelf calls hit the default verifyDrawable check, which returns false, and the view never repaints. Also, nothing asks for a new measure when size or text change, though both likely affect the badge's bounds.

I'll override verifyDrawable to accept badgeDrawable, so the drawable's own invalidation drives redraws. That is simpler than calling invalidate by hand in every setter. I still need to check that the drawable's callback is actually set to this view, or invalidateSelf won't reach it. The size and text setters also get requestLayout, since those can change the measured dimensions. Colors only need a redraw. Tests should check that changing text or size triggers a layout request and that verifyDrawable returns true for badgeDrawable.